Several identifiers in the video and audio processing code are misspelled: a local variable holding the audio bitrate is spelled "audiobiterate", the shared placeholder-replacement helper is "replaceSubsting", a time-formatting utility says "Miliseconds", a subtitle-codec getter is "getSuportedsubtitlecodecs", and a progress callback uses cryptic parameter names. These typos make the code harder to search, read and review, especially around ffmpeg command building. I want the names spelled correctly and consistently everywhere they appear, with no change at all in the commands produced or in runtime behaviour.

In the conversion helper the audio bitrate comes from processingInfo.getBitrate() and is stored in a local named audiobiterate. That happens in two methods. The first compares it with the original audio bitrate to set changeAudio and passes it on to canCopyAudioIfNotForced. The second builds the per-format audio arguments and appends " -b:a " plus the value plus "k" whenever changeAudio is true and the audio is neither copied nor removed. The same misspelled name appears in every format branch: MP4-style, MKV, TS/MTS, WEBM, MOV, M4V, GP3, VOB, AVI, FLV, MPG/MPEG and WMV. Anyone searching for "audioBitrate" misses all of them, and the name sits oddly next to existingAudioBitrate and videoBitrate.

Nothing here is a functional bug. The cause is only the spelling, so the fix is a plain rename to audioBitrate in both methods. I keep the two declarations as they are. Pulling the bitrate into a field or a shared helper would change the structure of the code, and that isn't needed to fix a name. Both locals are scoped to their own method, so renaming them cannot shadow or collide with anything. I still need to check that neither method already declares a local called audioBitrate. Every string expression keeps its exact order of pieces, so the ffmpeg arguments come out byte-for-byte the same, including the VOB and FLV branches where -ar sits outside the copy/re-encode choice.

The wider cleanup touches other files. In SharedMethods, replaceSubsting becomes replaceSubstring, which means every caller must change in the same step or the build breaks. Callers include VideoToAudio, VideoCutter and FileFormatExtractor, and probably more. I'll search the project for the old name, including any subclass or test that calls it. In the same way, Utils.getTimeFormatStringFromMiliseconds becomes getTimeFormatStringFromMilliseconds, and ConstantsValues.getSuportedsubtitlecodecs becomes getSupportedSubtitleCodecs. Each of these needs a project-wide search for callers. This file probably uses the subtitle getter when it builds subtitleCodecSetting, and that still needs a look.

In VideoConverterActivity, the parameters of updateMWorkProgress are renamed to work, speed and timeRemaining. Parameter names are not part of a Java method signature, so the override still matches the interface, and the body just forwards them to updateProgress. In AudioMergeActivity, getFileName drops a redundant temporary variable and returns the concatenation directly, which gives the same result.

The main risk is a name I miss in a string or a reflection lookup. Helpers like these are probably never called reflectively, but a text search for each old spelling across the whole project is cheap and settles it. The commented text around the SharedMethods helper describes its behaviour, not its name, so that text stays as it is. Because public method names change, any external module compiled against the old names would need rebuilding too.

For tests, the point to pin down is that the generated commands do not change. I'd build a ProcessingInfo whose bitrate differs from the original audio bitrate and whose audio is not deleted. Then I'd check that the command for a few formats, say MKV, TS, WEBM and FLV, still contains " -b:a " followed by the bitrate and "k". A second case with equal bitrates should show no -b:a at all. For the renamed helper, a quick test that an exact placeholder element such as "INPUT_FILE_PATH" is replaced, and a partial match inside a larger element is substituted in place, confirms that renaming it left the behaviour unchanged.